In the vibration/sound settings dialog, tapping Cancel puts back the values the dialog opened with. Dismissing it with the back key or by touching outside it leaves every change the user made while dragging in place. Any cancel gesture should behave like Cancel and restore the opening settings, so users aren't left with values they meant to throw away. The size dialog has the same gap.

Right now the negative button's anonymous OnClickListener holds all the restore logic. It compares the current vibroTap, vibroMove, vibroLength and related values against the ones captured in onCreateDialog and writes back only those that differ. The seek bar listener saves the length whenever a drag ends, so changes are applied live. A cancel from the back key or an outside touch never reaches the button listener, so those saved changes stay. That is the cause: the dialog is cancelled, but nothing runs the restore.

I'll pull the listener out into a field, restore, pass it to setNegativeButton, and override onCancel in the DialogFragment to call super and then restore.onClick with BUTTON_NEGATIVE. I don't want to copy the body into onCancel, because two copies would drift apart. I also don't want to hook onDismiss, because the positive button dismisses too and would undo an accepted change. As far as I know, a negative-button click dismisses without calling onCancel, so restore should run only once per path. That is worth checking. SizeDialog gets the same treatment. A test should change a value, press back, and confirm it reverts. It should also confirm that OK still keeps the value.